The bottom navigation on the main screen shows its icons backwards: the active tab displays the plain "normal" artwork and the inactive tabs display the highlighted "selected" artwork, so users cannot easily tell which page they are on. Every tab is affected: 首页, 换机记录, 工具箱 and 我的. At the same time, the project is moving to the androidx flavour of Koin, so the main screen has to resolve its view model through that library. It also has to keep handing launch extras to the main view model, which now receives them under its updated entry point.

MainActivity builds tabEntityList with four TabEntity objects and passes it to ctlTab.setTabData. Each entity gets a title and two drawables, and today the normal drawable is passed first and the selected drawable second. The inverted highlighting means TabEntity's constructor probably expects the selected icon before the unselected one, which is the usual order for CustomTabEntity implementations. I still want to confirm that order in TabEntity itself before relying on it. The fix is to swap the two drawables in all four entries. I am leaving the order of the entries alone, because the comment says a tab position is used directly as the ViewPager2 page index and as the selectedFlags index.

I could fix this inside TabEntity by swapping its fields. But TabEntity may be used elsewhere, and changing its meaning could quietly break another screen. Correcting the call sites here keeps the change local.

The other part is the Koin migration. The viewModel delegate moves from org.koin.android.viewmodel.ext.android to org.koin.androidx.viewmodel.ext.android, and that import has to change in every activity and fragment that uses it, not only this one. The build setup probably needs the matching Koin artifact, which I still need to check. In onCreate, the launch extras still go to cachedMainViewModel before the pages are built, but through the view model's renamed method instead of handleBundle. That rename has to land in MainViewModel at the same time. A test should pin down that each tab shows its selected icon only while it is the current tab, and that the launch-bundle state reaches the view model before the first fragment reads it.